In CircleView's drawing code, the variables holding the circle's centre are called xRadius and yRadius. A comment has to explain that they are really centre coordinates. The names mislead anyone reading the draw calls, which sit next to a real radius value. The single-argument constructor also carries an unneeded cast on its null argument. Please clean this up so the code reads clearly. Drawing behaviour must stay exactly the same.

Right now the drawing branch works out the usable width and height inside the padding and takes radius as half the smaller of the two. It then sets xRadius to paddingLeft plus half the usable width, and yRadius to paddingTop plus half the usable height. Those two values are passed as the x and y of every drawCircle call: the default-colour fill, the inset fill using circleColor at radius minus borderWidth, and the optional stroke when circleStrokeColor is not 0. So they are the centre, not radii, and the comment exists only to make up for the poor names. I'll rename them to centerX and centerY in all three calls. That lets the explanatory sentence go, while the worked example of 100x80 with 10px padding stays because it still explains the maths. The arithmetic, integer division and argument order stay as they are, so the rendered output should not change.

In the Context-only constructor, initPaints(context, (AttributeSet) null) casts null. That cast only matters if initPaints is overloaded with a second parameter type that would make a bare null ambiguous. I still need to check that only one two-argument initPaints exists before dropping the cast, or the call won't compile. The locals are method-scoped, so nothing else needs to change. A rendering test that compares a padded view's bitmap before and after would confirm the output is unchanged, though the compiler and a quick visual check are probably enough for a rename.